The tests for FeatureDispatcher call methods named u, o, h, b, c and e, and they build a T.j_2 stream wrapper. These names say nothing about what the calls do. The class serves as a diagnostics callback, a parsing-loadable parser, an Ogg seeker and a message handler, but a reader of a test cannot tell which role a call belongs to. The interfaces it implements now use descriptive method and type names, and the tests should use the same names. Each test should then read as the behaviour it checks: result and diagnostic logging, date-time parsing from a stream, and seeker defaults.

FeatureDispatcher implements several interfaces at once. Its short overrides map onto distinct roles. u(code, data) logs a ProfileInstaller result code. o() logs DIAGNOSTIC_PROFILE_IS_COMPRESSED unless the type is 23. h(uri, input) reads the first line and hands it to Util.parseXsDateTime. b(input) returns -1L. c() returns an unseekable SeekMap with C.TIME_UNSET. e(time) does nothing. The test file calls these by their single-letter names and constructs T.j_2 around a ByteArrayInputStream, so what each call means is hidden.

The interfaces are being renamed at the same time. K0.g_2 becomes K0.OggSeeker, p_2 becomes ParsingLoadable.Parser, Z0.d_2 becomes Z0.DiagnosticsCallback, and T.j_2 becomes T.DataSourceInputStream. The overrides take the names onResultReceived, onDiagnosticReceived, parse, read, createSeekMap and startSeek. The tests would stop compiling without matching updates, so this file has to follow. I am renaming calls only, not changing behaviour. Every expected value stays as it is: the three ProfileInstaller log entries with DEBUG first, the millisecond results 1709618828500L and 1709618828000L for the two date-time strings, -1L from read on an empty input, and TIME_UNSET for the seek-map duration.

I am leaving test logic alone so that these tests keep pinning the existing semantics through the rename. Parse must still consume only the first line, which is why the first input has "\nnext" after the date. It must still honour a +02:00 offset, which is why the second input maps to the same instant minus the fraction. The diagnostics test still needs type 23 to stay silent for both callbacks, so that only three log lines appear. The startSeek(0) call should still do nothing and not throw.

Other things need a look. Any other callers or implementers of the old interface names elsewhere in the project should be checked. The parameter of startSeek is now called targetGranule, which is harmless for positional calls from Java. The preference summary code that now reads context instead of k should be covered by its own test if one exists. I will also confirm that the DataSourceInputStream constructor still accepts a plain InputStream, as these tests assume.